The reminder-result snackbars for the diary screen reach into Snackbar through the unclear members `c` and `j()` to style and display them. This is hard to read and fragile. The code should use Snackbar's public view and show API instead, so the reminder message and the error message still appear with the app's custom typeface.

Today ReminderResultLambda builds a snackbar on the diary app bar layout in two branches. One branch shows the remind title and the other shows common_error1. When App.customTypeface is non-null, each branch looks up R.id.snackbar_text on `snackbar0.c` and sets the typeface. Then it calls `snackbar0.j()`. Those names say nothing. The behaviour I want is plain: get the snackbar's root view, style its text, and show it. The public equivalents are `getView()` and `show()`. I'm switching to those rather than keeping the opaque members, because several call sites already call `show()`, and the same pattern recurs across many listeners and activities.

The typeface null check, the lookup by R.id.snackbar_text, and the duration argument of 0 all stay as they are. Only the accessor and the display call change. The same substitution applies to every other class using `.c` and `.j()`. The snackbar factory helpers such as `a_2.f` and `Snackbar.i` still need a look, since I'm leaving them alone here. A test should pin down that both branches display a snackbar. When a custom typeface is set, the text view should carry it. When none is set, the text should keep the default font.